The GDT native material adapter no longer compiles against the shared SDK. Its imports still point at the old com.ralvivo.sdk.core packages for HashWeakReference, CM, the mediation api types and IStringUtils, while those classes now live under com.ralvivo.aaa.e. It also depends on BaseEmbeddedMaterial for its interaction listener wrapper. NativeMaterial should build again against the current package layout and keep wrapping its interaction listener the same way, so GDT native ads keep reporting clicks and exposures.

NativeMaterial extends DrawVideoMaterial from com.ralvivo.aaa.e.mediation.source, but most of its other imports still use the com.ralvivo.sdk.core prefix. That covers HashWeakReference, CM, AppStatus, DownloadListener, IMaterialInteractionListener, InteractionListener and IStringUtils. The shared code now sits under com.ralvivo.aaa.e, and sibling files are being switched the same way, for example BannerMaterial and the report classes. The fix is mostly mechanical: point each import at the matching com.ralvivo.aaa.e package. R and StringDecryptor imports are outside this move and should stay as they are.

The one non-mechanical spot is where the material is shown. It calls setInteractionListener with a BaseEmbeddedMaterial.InteractionListenerWrapper. In AbstractEmbeddedMaterial, the nested adapter class is now named InteractionListenerWrapper, with the same (IMaterial, IMaterialInteractionListener) constructor. NativeMaterial probably inherits it through DrawVideoMaterial, so I can drop the BaseEmbeddedMaterial import and use the simple name InteractionListenerWrapper. I still need to confirm that DrawVideoMaterial really extends AbstractEmbeddedMaterial, or the simple name won't resolve. I'd rather use the inherited nested class than keep a reference to BaseEmbeddedMaterial. That old base may not exist in the new layout, and the sibling banner adapter has already stopped using the old base types.

Nothing in the show path changes beyond the wrapper's name. increaseExposedCount and bindAdToView stay as they are. A test should check that after show, clicks and exposures from the GDT NativeADEventListener still reach the IMaterialInteractionListener with this material as the argument. A build of the GDT module should confirm that the only com.ralvivo.sdk.core reference left in this file is the R import.